Every screen and adapter in the app casts the result of findViewById explicitly, e.g. (EditText) in ChangePasswordActivity's initViews. These casts are redundant noise that lint flags. I want them gone across the codebase so view lookups read cleanly, with behaviour unchanged.

Right now initViews in ChangePasswordActivity assigns et_old_pass, et_new_pass, et_new_pass_again and btn_change_pass through explicit (EditText) and (Button) casts on findViewById. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the login, splash, profile, job, list-fragment and adapter code, including calls on an inflated View or convertView. The cleanest fix is to drop the cast at each call site. A wrapper helper or view binding would be a much larger change than the redundancy warrants.

One edge case matters. The inference only holds when the target is a typed field or variable, which all of these are. Any place that passes the result straight into a method call or a chained expression would still need the type spelled out, and I need to check for those across the project. The project also needs to compile against an SDK that has the generic signature, which I should confirm. Behaviour is identical, so a successful build plus a quick pass over each screen is the test. Clicking btn_change_pass should still fire its listener.